The printer screen's view model and several sibling view models (print display, job queue, ticket recall) rely on in-house helpers for three things: getting a view model's coroutine scope, creating mutable state flows, and picking the default and IO dispatchers. These wrappers duplicate what the standard AndroidX lifecycle and kotlinx.coroutines libraries already provide. They add indirection and make the code harder to read and maintain. I want these view models to use the standard library facilities directly. Behaviour must stay the same: the same initial states, the same background work started on IO, tied to the view model's lifetime.

Right now the PrinterViewModel constructor does several things in order. It builds its state with StateFlowFactory.create, seeded with a PrinterEventState of false and nulls. It calls observePrinters and takes a scope from AppContextHolder.viewModelScope. It reads Dispatchers.DEFAULT from a shaded holder into an unused local, which the comment says is there to load the dispatcher holder before launching. It then launches PrinterModeLoader on IoDispatcher.INSTANCE and finally sets lock with StateFlowFactory.create(0). None of these helpers add anything over androidx's ViewModelKt.getViewModelScope, kotlinx's StateFlowKt.MutableStateFlow, and the coroutines schedulers. The same pattern appears in PrintDisplayViewModel, PrinterJobQueueViewModel and RecallViewModelAction, where the last one uses AppContextHolder.scopeOf.

I could keep the wrappers and just re-point their bodies at the library. That would leave an extra layer that every reader has to see through. Calling the library directly at each site is simpler, and it lets the import blocks drop AppContextHolder, flow.StateFlowFactory, shaded.Dispatchers and the scheduling classes.

Concretely, I use DefaultIoScheduler.INSTANCE where IoDispatcher.INSTANCE was passed to launch. The preloading local becomes DefaultScheduler.INSTANCE, so the comment about loading the dispatcher holder still applies. I leave the statement order in each constructor exactly as it is. In PrinterViewModel, lock is still assigned after observePrinters and the launch, so the existing comment about lock reading as null stays accurate. Any change to that ordering is a separate question. In the job queue model, the extra launches outside kitchen mode also need their scope lookups switched, and they keep the same dispatchers. I still need to check whether anything outside these files calls AppContextHolder.viewModelScope or StateFlowFactory before those helpers can be removed.

A test should pin down that the printer state starts as PrinterEventState(false, null, null, null, null, false) and that lock ends up holding 0. It should also confirm that PrinterModeLoader is started on the IO scheduler inside the view model's scope and is cancelled when the view model is cleared. Similar checks cover the print display's ErrorEvent(null, null) initial state and the queue's refresh launch in both kitchen and non-kitchen modes.